A member who is removed from a group, or who leaves it, and then asks to join again never becomes a member again on his own side. The owner accepts him, but his device keeps showing no role and keeps his sent join request pending. Once he is back in, a second removal should also reach him. Rejoining has to work as many times as needed.

After removal or leaving, the joiner still has a snapshot for the group, but `record.role` is null. When entries arrive for that group, the acceptance check only falls through to `isTrustedKey(groupKey)` when there is no record at all. With a role-less record it returns early, so the owner's entries are dropped even though we have a pending join for that key. The same thing happens where we decide whether to follow a group's channel: it requires `record.role != null`, so we never sync the group we asked to rejoin. I will treat "record without a role" like "no record". Only a record with a role demands that the sender be a member. Otherwise we accept entries, and keep following, if the key is trusted because of a pending join.

On the sending side, `sendRange` deduplicates through `session.seen` using the encoded group key alone. A session therefore gets one range per group, whatever the bounds, and a later removal or leave after a rejoin is never sent. I will add `last` to the key so each new log end is sent once. The test should remove Bob, check that he learns it, rejoin him by password, and check that he is a member on both sides with `pendingJoinsState` empty. It should then remove him again and check that he learns of it.